The app has no tests for a game played between two phones over Bluetooth, and the shared test base cannot support them. Bluetooth work runs on background threads, so tests need a general way to keep the main looper running until a condition holds. They also need access to the activity's lifecycle, not only the started activity. This matters so that the two-phone flow can be tested.

Today the shared base class builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller, so a test cannot drive lifecycle steps afterwards. The only polling loop lives privately in GameTest's waitForTheComputer. It sleeps 20 ms and idles the looper for 100 ms each turn, up to 200 times, until the computer has moved. A Bluetooth test has to wait the same way: for the service state to change, or for a received frame to open GameFragment. I don't want to copy that loop, so I'm moving it into the base class as a static waitFor that takes a BooleanSupplier. waitForTheComputer then becomes a call to it with its combined condition. The limit rises to 500 turns, which is about ten seconds of sleeping, so slower socket handoffs have room. Like the old loop, it returns quietly when time runs out, and the assertions that follow report any failure.

I'll store the ActivityController in a field, and startMain keeps returning the activity. What the tests must pin down is that after waitFor the awaited effect has actually happened, for example the server reaching the connected state and the received config opening the game.